The hand-maintained data binding classes, ViewSecurityPromiseBinding among them, call the ViewDataBinding base with the wrong argument order and through an unclearly named `g` helper. They should use the standard ViewDataBinding constructor and `bind` entry points, so they build and bind views correctly against the data binding library.

Today the ViewSecurityPromiseBinding constructor passes `(_root, 0, _bindingComponent)` to super, and the deprecated `bind(View, Object)` calls `ViewDataBinding.g(view, layoutId, component)`. The name `g` is unclear. The library's public API probably expects `(bindingComponent, root, localFieldCount)` for the constructor and `bind(component, view, layoutId)` as the static helper. If so, these classes fail to compile, or resolve to the wrong overload, against the current library. The fix is to reorder the arguments and switch to `bind`, keeping the same values. I am not adding a local shim named `g`, because that would leave these classes depending on a nonstandard surface.

The same pattern repeats in every binding class. Each class needs the same change, and the observed-field count has to be kept as is, for example 1 in ActivityActivatePinBinding. I still need to check the remaining binding classes for leftover `g(` calls. A test should inflate each layout and bind an existing view, then confirm that the views are bound to the expected fields.